The Basic authorization header builder encodes credentials through an unclearly named charset reference, setSoftInputMode.onPostMessage. Readers cannot tell which encoding the bytes use. The credentials should be encoded as UTF-8, stated plainly, so the header's bytes are predictable and the code is readable.

In AuthorizationHeaders, the method joins either prefix;username:password or username:password and calls getBytes with setSoftInputMode.onPostMessage. It then Base64-encodes the result with flag 2 and puts "Basic " in front. The prefix branch runs when prefix is non-null and non-empty, and the username is at most 37 characters long or has no ';' at index 36. From the name alone I can't tell what charset that field holds. It is probably UTF-8, but it is opaque, and it ties this class to an unrelated import. I'll switch both getBytes calls to Kotlin's Charsets.UTF_8 and replace the import. That matches the Intrinsics usage already in the file, and other classes in the project are moving to named UTF-8 constants too. I'm leaving the branch condition, the Base64 flag and the scheme string alone.

If the old field turns out not to be UTF-8, non-ASCII usernames or passwords will produce different headers after this, so I need to check that field's value. Other uses of setSoftInputMode.onPostMessage elsewhere also still need a look. A test should pin the exact header for an ASCII pair, for a pair containing non-ASCII characters as UTF-8 bytes, and for the prefixed and unprefixed branches.